The scheduler and screen utilities are reached through several different package names: schedulers, rxutil and threading for SchedulerProvider, and display or the library utils package for ScreenUtils. Each one also names its main-thread scheduler and dp conversion differently. This card view, like the rest of the app, should use the single consolidated scheduler and screen APIs, so that there is one way to get the main-thread scheduler and one way to convert dp.

This swipeable card imports SchedulerProvider from the schedulers package. It schedules its two delayed steps on SchedulerProvider.defaultScheduler(): the 150 ms timer that unlocks clicks after playback ends, and the 200 ms timer that keeps animating true after the swipe listener runs. It computes the 80dp snap threshold with ScreenUtils.dip2px. Other classes do the same things through getScheduler(), ui(), dp2px and imports from rxutil, threading or display. The consolidated provider lives in the scheduler package and exposes mainThread(). Screen conversion goes through ScreenUtils.dpToPx, with ScreenUtils coming from the screen package. So here I switch the import, replace both defaultScheduler() calls with mainThread(), and replace dip2px with dpToPx, keeping the same double argument.

Both timer callbacks touch views, set clickLocked and animating, and feed isIdle. Whatever defaultScheduler() resolved to, these callbacks need the main thread, and mainThread() states that directly. I still need to check which package this file's ScreenUtils import resolves to and that its dpToPx accepts a Context and a double. The surrounding logic, delays and RxHelper.bindContext stay as they are. A test should confirm that the snap threshold still equals 80dp in pixels and that both timer callbacks run on the main looper after their delays.